The set-password screen used after registration or a password reset no longer builds. The shared preference singletons, the login presenter contract, the analytics helper and the "go to main page" helper it relies on have been moved or renamed elsewhere in the codebase. The screen should compile against the current APIs and keep the same behaviour: the same analytics events, credentials saved before login, the login-succeeded broadcast, the cleared and stored preference keys, and the jump to the main page. Sibling login screens are being brought onto the same APIs, and this one has to follow.

Today `ECSetPwdActivity` pulls `AppSettings` and `UserPrefs` from the dornemex base prefs package and reaches them through `get()`. It takes `LoginListener` and `LoginPresenter` from the login `contract` package. It wires the presenter with `setLoginListener`, starts login with `startLogin()`, records the register event with `AnalyticsTracker.trackEventWithLabel`, and leaves through `LoginFlowHelper.getInstance().gotoMain(activity, false)`. The other login screens (`EmailLoginFragment`, `ECEditPwdActivity`, `ECVerificationCodeActivity`) are moving to `com.melvenix.android.data.prefs.AppSettings`/`UserPrefs` with `getInstance()` and to `MainPageLauncher`. This class still points at the old names, so it breaks.

I'm keeping the scope to a mechanical port with no change in behaviour. The prefs imports move to the melvenix prefs package and every `get()` becomes `getInstance()`. That covers the `session` field, the `pwd_show` check in `togglePwdVisibility`, and the two writes in `finishLogin`. `LoginListener` and `LoginPresenter` now come from the `presenter` package, next to `PasswordPresenter`. On the presenter, `setLoginListener(this)` becomes `attachView(this)` and `startLogin()` becomes `login()`. The `onLoginSuccess` exit becomes `MainPageLauncher.getInstance().launch(activity, false)`, keeping the `false` argument. The register event goes through the three-argument `trackEvent` overload with the same "register_mobile_ok" name and "自主注册" label. The click listener for the visibility button becomes `PasswordVisibleClickListener`.

The code suggests another route: keep thin adapters under the old names so this file stays untouched. I'm not taking it, because the sibling screens are clearly being moved onto the new names directly. Parallel shims would leave two ways to reach the same singletons. Matching what `EmailLoginFragment` and `ECEditPwdActivity` do keeps the login module consistent.

The one non-mechanical edit is `mHandler`. It is a custom `SetPwdHandler(this)` today, and I'm turning it into a plain `new Handler()`, as `ECEditPwdActivity` does with its own handler. A bare `Handler` has no `handleMessage` logic. So if anything in this activity, or in its helper classes, sends messages to `mHandler` rather than posting runnables, that path would quietly do nothing. I still need to check every use of `mHandler` and confirm it only `post`s or `postDelayed`s runnables before I rely on this. I should also check `attachView` on the presenter: it needs to register the activity as the login callback the way `setLoginListener` did, or `onLoginSuccess` would never fire. The comment in the submit path still says "startLogin"; the ordering it describes still holds, with credentials saved before `login()`.

Some edge cases must not shift. In `trackAction`, "forget" still logs "login_resetpassword_ok" and "register" still logs the labelled event; when there are no intent extras, neither fires. The next button still starts disabled until the password watcher enables it. `finishLogin` still sends "com.dornemex.xt.login_succeed" before it clears "login_eid_data" and stores the account under "login_user_name", which `ECEditPwdActivity` later reads for password encryption. Beyond this file, I need to make sure `PasswordVisibleClickListener` exists alongside the activity with the same toggle behaviour as before, and that the new `trackEvent` overload really accepts a label.

Tests should pin the outward behaviour. A successful login should send the broadcast, leave "login_eid_data" empty, store the entered account under "login_user_name", and launch the main page with `false`. The register action should emit "register_mobile_ok" with its label, and the forget action should emit "login_resetpassword_ok". With "pwd_show" true, toggling should set input type 144 and move the cursor to the end. Submitting should persist credentials before the presenter's `login()` runs.